Several parts of the XMPP layer misbehave in ways callers cannot work around. After `uninitXMPPSDK` the client cannot be brought back with `initXMPPSDK` and a fresh login. Video-call candidates sent one after another are not guaranteed to reach the peer in that order. Sorting SRS members does not reliably put members with open video or mic first. Invalid values given to `setStreamProperty` and the `LoginInfo` setters are silently ignored. All of these should behave predictably, because calls, conference layouts and configuration errors depend on them. Each should be covered by tests.

Several of the current rejection paths do nothing. In `ResponeSRSMemberInfo.setStreamProperty`, when no entry of `vStreamProperty` matches through `equalsWH`, the code builds `new Throwable(...)` and drops it, so the call returns quietly and the old value stays. The `LoginInfo` setters for server, user and pwd have the same pattern. I want these paths to throw `IllegalArgumentException` with the existing messages, so a caller learns that the value was refused. For `setStreamProperty`, the null-list case keeps its documented behaviour of storing nothing and throwing nothing. Only the "list present, no match" case starts throwing, and the Javadoc has to say so.

`compareTo` is broken in a different way. It looks only at the other member and returns -1 when that member has both video and mic closed, otherwise 1. It never returns 0, so `quiet.compareTo(quiet)` gives -1, and a comparison and its reverse can give the same sign. That breaks the `Comparable` contract, and `Collections.sort` can order members wrongly or reject the comparator. The fix compares the same key on both sides with `Boolean.compare(isCloseVideo && isCloseMic, o.isCloseVideo && o.isCloseMic)`. Fully closed members then sort after everyone else, all other pairs compare equal, and the stable sort keeps their relative order. I could add more keys, but the comment should only promise what the method does.

The call-candidate ordering and the SDK re-init problems probably come from how jobs are queued and how shutdown releases the client's state. I still need to look at that in the client and manager code rather than assume. The tests describe the required behaviour, not the mechanism. `uninitXMPPSDK` then `initXMPPSDK` with a new `ViiTALKXMPPObserverImpl` must both return `ResponeState.SUCCESS`, and logging in again must produce a `ResponseQueryUserInfo` for our number. To make that possible, the `LoginInfo` built in setup becomes a field so the re-init test can reuse it. On the call side, twenty `CallVideoCandidates` sent in a loop must show up at the peer as `transport-add` messages in the same index order. The check looks for `"candidate:" + i` followed by a closing quote, so that candidate:1 does not falsely match candidate:10.

Nearby code has a related null-handling weakness. `ConfSDPContent.equals` calls `peerNumber.equals` directly, so a content with a null field throws `NullPointerException` instead of comparing unequal. Switching to `Objects.equals` makes it null-tolerant. The media wrappers need the same lifecycle guarantee as the SDK: after `release`, a new `initEncode` or `initDecode` must make encoding or decoding work again. That needs a test there too, and the test should release the encoder again at the end.

For the member test, no server round trip is needed. I build one default member and one with video and mic closed, then check three things. The quiet member compared with itself gives 0. Sorting the list `[quiet, open]` puts `open` first, checked with `assertSame`. Then I set a list holding a single 1280×720 property, confirm a matching property is stored, confirm a 640×360 one throws, and confirm the stored width is still "1280".

The edge cases I care about are these. The null list must stay a silent no-op. Members that are both open must compare as 0. Re-init must work while a session is already logged in, which is why the test runs inside the logged-in fixture.